DashboardListToken, which parses the dashboard's chapter list (List<ChapterInfo>), extends a base class with the unclear name `a` instead of Gson's TypeToken. Its constructor also takes only the response listener. It should capture the list type through Gson, as the other callback tokens now do, and be constructible from the DashboardActivity itself.

Today DashboardListToken extends `a<List<ChapterInfo>>`, imported from d.d.c.d0. That class is unclear and does not match the Gson and Volley types that DashboardActivity now imports. Its constructor takes a DashboardActivity.DashboardResponseListener and ignores it. Only the subclass's concrete type argument matters, because that is what keeps List<ChapterInfo> readable at run time. I am switching the superclass to com.google.gson.reflect.TypeToken, the same move as in EassayListToken, ItemListToken and the other tokens. The constructor body stays empty.

I am changing the parameter to DashboardActivity because the argument is never stored, and taking the activity probably suits the call site better. The callers still need a look so they pass the right type. The class comment loses the word "listener" to match. A test should check two things: getType() on a new token is a parameterized List with ChapterInfo as its argument, and Gson.fromJson with that type yields real ChapterInfo elements.